The confirm listener charging no-show and cancellation fees still builds callbacks from the old `$3`/`$4` placeholder classes. The rest of the appointment code now uses named callbacks. It should use those same callbacks so fee results get delivered and the project stays consistent.

When the user confirms, `AppointmentPaymentConfirmListener` shows progress on the fragment. It then calls `paymentService.chargeNoShowPolicy` or `chargeCancellationPolicy` with an instance of `AppointmentDialogFragment$4` or `$3`, passing the fragment and the message. The UI runnables are moving to the named Kotlin callbacks. `AppointmentRunnable` now casts its source to `ChargeCancellationFeeCallback` or `ChargeNoShowFeeCallback`, and `AppointmentResultRunnable` casts its target to them. If the listener keeps passing the old classes, those casts no longer line up. The fix is to construct the named callbacks with the same (fragment, message) arguments. Their constructors take exactly that pair, so nothing else changes.

Those callbacks currently keep `fragment` private. The Java runnable reads `.fragment` directly, so each callback exposes it as a `@JvmField val`. `TransactionCallback` and `CommentCallback` get the same treatment, and `CommentCallback` replaces `$6` in `AppointmentDialogView`. A test should check that each charge path reaches its runnable branch and that progress is hidden there.